The combined memory-and-disk cache misbehaves in three ways. A value read back from disk is put into memory without its lifetime, so an entry that should expire can keep being served. A bitmap written with disk caching often cannot be read back from disk once memory is cleared. Clearing the whole cache also wipes unrelated files in the app's files directory, which resets the app-open counter and the random app identifier. I want expiry respected on both tiers, bitmaps readable from either tier, and clearAll to leave files the cache did not write alone.

Today ICombIooo.read falls back to disk.read on a memory miss. It then writes any hit back through write(IElement.kv(key, o, type), false). That rebuilt element carries neither the disk entry's lifetime nor its write time, so a short-lived value promoted from disk stops expiring in memory. For a Bitmap hit, the write-back goes through the bitmap branch, which casts the value to byte[]. That cannot work once o is already a decoded Bitmap. I plan to split IDisk.read into readElement, which returns the stored element, and valueOf, which rebuilds the value. Read can then promote a disk hit straight into memory with the original getLoseTime, getType and time. A Bitmap goes in as a WeakReference, the same way write stores it. A memory hit is left untouched.

The disk side of bitmaps has two further faults. flushBitmap receives the very element whose value write then replaces with a WeakReference, so the background thread can read the wrong thing. I'll pass it a copy. The disk element also never gets the file path as its value or the bitmap type. IDisk.valueOf hands String.valueOf(value) to IBitmaps.from, so it needs both. IDisk.clearAll currently deletes every file under its root, and that root may hold other files, such as app properties. Files the class writes start with a dot, so I'll only delete those.

The tests should pin down the following. A value with a short lifetime still reads after memory is cleared and later reads as null. A bitmap reads from memory, and after the flush finishes (disk size above zero and no ".bak" left) it reads from disk with the right dimensions. A second read returns the same instance. After clearAll, the app-open counter still increments and the identifier survives.